The summary step of the notebook new-register flow has two loose types. Its analytics dependency is a generic tracker rather than the notebook-register analytics used by the rest of the flow. The "force close with service message" event sends two strings, though its first value is really a yes/no. Both should be typed precisely so injection and observers get the correct, checked values.

SummaryRegisterViewModel is constructed with `notebookNewRegisterAnalytics: AnalyticsTracker`. The property name already says it is meant to be the notebook-register analytics, but the generic type means any tracker binding can be injected, and the flow-specific events probably cannot be called without a cast. I will type the parameter as NotebookNewRegisterAnalytics from the analytics package and drop the `app.analytics.AnalyticsTracker` import. The Hilt binding for that type still needs a look so the @Inject constructor still resolves.

`_forceToCloseWithServiceMessage` is a SingleLiveEvent of Pair<String, String>, and its public LiveData matches it. The first component is probably used as a flag, so a string invites bad comparisons at the observer. I am changing both declarations to Pair<Boolean, String> instead of adding a separate event, so the message stays paired with its flag and only one event fires. Every place in the view model that posts this event, and the fragment that observes it, must be updated to pass and read a Boolean. A test should check that the event emits the expected Boolean together with the service message text.